The private type-narrowing helpers in PluginBridge name their single parameter `obj`. These include the helpers that turn a loosely typed argument into a report payload, a download extra, an item click listener, an activity, a download model, a status listener, a report config, a function wrapper or a map transform. The name says nothing and does not match the naming used elsewhere. I want these helpers to use one clearer parameter name so the bridge reads consistently and the next person doesn't wonder what `obj` means. Their behaviour must stay exactly the same: same checks, same casts, same null fallback.

Each of these private helpers takes an Object and does an instanceof check against one type. If the check passes, it returns the argument cast to that type, or in the Function case wrapped in a new FunctionWrapper. If it fails, it returns null. The helpers are toReportPayload, toDownloadExtra, toActionConfig, getActivity, toDownloadModel, toStatusListener, toReportConfig, toFunctionWrapper and toMapTransform. Every one of them names its parameter `obj`. Nothing is wrong functionally. The need is readability: the helpers are spread across the class and share one vague name.

I'll rename the parameter to `value` in all nine. That word fits what the argument is, an untyped value coming through the bridge. Using the same name everywhere keeps the helpers visibly alike. The code also suggests a bigger option: fold the helpers into one generic cast utility that takes a Class. I'm not doing that. It would change every call site, and toFunctionWrapper doesn't fit the pattern because it wraps instead of casting. The goal here is only a cleaner name with no change to the API or behaviour.

The rename touches only the parameter and its uses inside each method body. The helpers are private and Java parameter names are not part of the signature, so callers elsewhere in the class need no changes. In each method I have to catch every use, both the instanceof operand and the cast or constructor argument. A missed use would fail to compile, so the compiler will catch it. I should also check that no field called `value` exists in the class that a reader could mix up with these parameters. A parameter would shadow such a field harmlessly, but it would still read oddly.

Because this is a pure rename, no new test is strictly needed. If these helpers are covered at all, a test should confirm two things. Each helper returns the same instance for a matching argument and null for a mismatched argument or null. toFunctionWrapper should still return a FunctionWrapper for a Function input and null otherwise.